The composable code in the notebook screens calls the composer through single-letter methods such as Q, p(false), p(true), S and r. Nobody can tell which group a call opens or closes, so reviewing group balance or changing UI code is guesswork. Calls should use readable composer names, so the UI code can be read and kept correct, with runtime behavior unchanged.

In NotebookLambda's invoke, the loading/step branches open groups with composer.Q(key) and close them with composer.p(false). A final composer.p(true) closes the column node that NotebookScreens.column opened. The boolean flag is the only thing that says whether a group or a node is being closed, which makes these calls hard to audit. I'm switching to startReplaceGroup and endReplaceGroup, and endNode for the closing p(true). The numeric group keys stay exactly as they are, so composition keys don't shift.

This is a naming change across several files, so the same mapping has to hold everywhere. S becomes startRestartGroup, r becomes endRestartGroup, G and a0 become rememberedValue and updateRememberedValue, and k becomes consume. In UpdateDialogContent the compound-key helper call also gets replaced by updateRememberedValue followed by apply. That one needs a close look to confirm it does the same thing as before. The ordering and nesting of start and end calls must not change. Every startReplaceGroup needs its matching endReplaceGroup, including the one inside the hostedAccounts branch. A test should render the notebook screen while loading, with and without hosted accounts, and at both step values. It should check that composition runs without group-mismatch errors and that the output is the same as before.